The Dropbox restore and the Google Drive restore each carry their own copy of the logic that writes a downloaded backup over the database file in place and then deletes the download. Each restore must keep doing exactly this, so that the open database sees the restored data at once. The two copies can drift apart. One shared implementation is wanted.

In DownloadData the Dropbox download goes to a part file first. Once the stream is closed, the code opens a FileInputStream on the part file and a FileOutputStream on the target. It transfers part.length() bytes through the channels, closes both streams in a finally block, and deletes the part file. GoogleDriveHelper does the same thing with tmpFile and dbFile. The duplication is the only problem. The copy is done in place on purpose, because a rename would leave the provider's open database on the old file, so I am keeping that behaviour and not switching to renameTo.

I'm moving the body into a static copyInPlace(download, target) in Utils. It throws IOException, which matches what each caller already handles. The in-place explanation moves into its javadoc, and both call sites become one line. DownloadData then no longer needs its FileInputStream import. It still needs FileOutputStream for writing the part file. The behaviour stays the same, including delete() ignoring its return value. A test should check that the target's contents equal the download, that the target keeps its identity (it is not replaced), and that the download file is gone afterwards.